Several screen test classes each carry their own private copies of the same small helpers: reading a list's rows as joined text, flattening a view's visible texts, tapping a row by its text, and typing into a screen's search box. The copies have already drifted. Exams skips rows whose adapter item is null, Library counts off header and footer views, and their visibility checks differ. Tests should read rows, tap and search the same way on every screen, and the exams tests should keep passing on shared behaviour rather than a private variant.

Right now ExamsTest defines its own private `rows`, `texts`, `tap` and `search`. Its `rows` walks the whole adapter and keeps only positions where `getItem(i)` is non-null, which is how it drops the list's header rows. Its `texts` returns an empty string for any view that is not VISIBLE, returns a TextView's text directly, and otherwise joins the non-empty texts of a ViewGroup's children with " | ". `tap` finds the first non-null row whose text starts with the given string, calls `performItemClick` on it, and otherwise fails with the current rows in the message. `search` builds a MenuBuilder, runs the screen's own `onCreateOptionsMenu`, and sets the query on the `action_search` SearchView. LibraryTest has near-identical copies with a different row rule, and it even inlines the search steps.

The cause is plain duplication, so I am moving these helpers into AppTestBase as protected statics and deleting the private copies. I could keep each test's private version and just fix the drift, but then it would simply drift again, and MessagesTest would still need its own. The base `rows` skips `getHeaderViewsCount()` at the start and `getFooterViewsCount()` at the end, and also drops empty rows. Exams gets the same result today by dropping null-item positions. Those two rules should agree for the lists Exams reads, but I will check that none of its lists carries a real row whose item is null or whose text comes out empty.

In ExamsTest this leaves some imports unused: Activity, MenuBuilder, SearchView, Menu, ViewGroup and ArrayList. I keep ListAdapter, ListView, TextView and View, because `dialogList` and the other remaining code still appear to use them. The shared `texts` has to keep the behaviour where a hidden view contributes nothing. I should also confirm that `tap` now lives in the base class with the same starts-with matching and failure message, since Exams calls it and Library and Messages probably will too. LibraryTest and MessagesTest switch over to `search`, `rows` and a `list(screen)` helper at the same time.

For tests, the existing exam expectations are the guard. The row strings, tap targets and search results ExamsTest asserts should come out unchanged through the shared helpers. LibraryTest's paging and search assertions and MessagesTest's alert rows should still match exactly. That shows header skipping and hidden-view filtering behave the same for every caller.